The bottom-sheet fragments in the menu flow have drifted apart. Each one imports its binding, its click-debounce helper and its menu store from a different package. ProductGroupFragment uses a binding named after the old layout, a static ClickDebouncer helper, a MenuStore from a `store` package, and calls `menu()` as a function. Other dialogs each use yet another helper and package. I want ProductGroupFragment brought in line with the shared conventions: the renamed fragment layout binding, the common view debounce extension, and the cart-package MenuStore with its property-style menu access. Its behaviour must not change. That keeps the module compiling after the shared packages moved, and makes the dialogs consistent to maintain.

Today ProductGroupFragment binds through ProductGroupBinding. It wraps its close button and each product row in ClickDebouncer.onClick(view) { ... }. It reads the menu via menuStore.menu().menuCategories from store.MenuStore. The sibling dialogs, product details, half-and-half and the time picker's step two, are moving to cart.MenuStore, to Fragment-prefixed binding names and to extensions.debounceClick. If this fragment keeps the old names it probably won't compile once the old helpers and packages go away. It would also stay the odd one out.

I'll swap the import to databinding.FragmentProductGroupBinding. I'll update the generic parameter on BaseBottomSheetDialogFragment and the inflateBinding return type and inflate call to match. This probably assumes the layout file itself is renamed to fragment_product_group alongside, which I still need to check. MenuStore comes from cart now, and there menu is a property, so the product lookup becomes menuStore.menu.menuCategories. The filter-by-category, then filter-by-product chain stays as it is.

For clicks I could keep a thin ClickDebouncer shim delegating to the extension. The other fragments call view.debounceClick { } directly, though, so I'll do the same. btnClose.debounceClick dismisses, and inside the row binding I'll use this.debounceClick. That row lambda still calls setFragmentResult with request key "40" and bundle key "selected_product". Those keys are the contract with the parent, so they must stay exactly as they are. The currently_unavailable string branch is untouched too.

Edge cases: menuCategories and product lists stay nullable, so the safe-call chain must remain intact after the property change. Debounce timing now comes from the shared extension, and it may differ from ClickDebouncer's interval, which is worth a glance. A test should pin down three things. Tapping a product row posts exactly one result under "40" carrying the product, even on rapid double taps. The close button dismisses once. Products are resolved from the menu only when both category id and product id match.